In ConcatEnvStep.stepEnv, and in the sibling step and render functions, the incoming pair is first copied into a redundant local alias before it is matched. This adds noise to already dense code. The methods should read directly off their parameter and behave exactly as before.

Right now stepEnv assigns its Tuple2 argument to a local pair1 and then uses only that copy. It null-checks it, pulls out the variable and term, and builds acc.c of variable -> env.applyTo(term), or throws MatchError with pair1 when the pair is null. The alias does nothing, because it always holds the same reference as pair. I drop it and use pair throughout. Null still goes to MatchError, now given pair, which is the same value. The key is still carried over unchanged while only the term goes through env.

Introducing a pattern-match helper would be heavier and could shift behaviour, so I keep the change this small. The same alias turns up in ConcatStep, ConcatStepWithShift, PairToString and PairRenderer, and ShiftedTerm has a similar throwaway result local. I clean those up together so they stay uniform. Tests should pin down two things: a non-null pair maps to (variable, env.applyTo(term)), and a null pair still raises MatchError.